When a song list is opened, the rows come up empty even though a cursor was handed to the adapter, and they stay blank until something later sets a cursor. The list should show its songs right away from the cursor it is given.

Right now the SongCursorAdapter constructor takes a Cursor c but passes null to the SimpleCursorAdapter super call, with empty from/to mappings. Since getView does all the binding itself from the adapter's cursor, the adapter has no rows until some later swap or change of cursor. Whatever cursor the caller built is simply dropped, so a freshly created list shows nothing. The fix is to pass c through to super. I could instead call changeCursor(c) after construction, but handing it to the constructor is the direct route the signature already suggests. The flags argument stays 0 and the mappings stay empty, because binding remains in getView. I'll reword the doc comment so it no longer says the super call gets a null cursor.

For edge cases, a caller that still passes null should behave as before, with rows unfilled until a cursor arrives. Callers that currently set a cursor afterwards probably still work, but that needs a look. On the test side, the test content provider's query fills a MatrixCursor by column name for the requested projection. That way the rows appear straight from the first cursor and line up no matter which columns are asked for. The test should check that the song titles show without any later cursor swap.